The main menu's action dispatcher and the activity methods it calls have names that do not match what they do. Menu item 0 calls `showMainMenu`, which actually starts a single-player table. `showLobby` opens stats and `showResults` opens credits. The field is called `activity3`, and the `isHost` flag only decides whether the title animates. Anyone tracing menu behaviour is misled. The names should describe the real actions, and the menu's behaviour must not change.

Right now `ActionDispatcher` extends `MainMenuScene` and maps positions 0–6 to calls on a `GameActivity` field named `activity3`. Position 0 calls `showMainMenu`, but that method builds a `SignInCallback`, which is a `SinglePlayerTable`. Position 3 calls `showLobby`, which shows a `StatsScene`. Position 6 calls `showResults`, which shows the `AimScene`-based `StartCallback`, and I read that as the credits screen. The constructor flag `isHost` is forwarded straight to `MainMenuScene`. Its only caller is `startGameScene(animate)`, and that gets `true` from the splash load and `false` when returning from other scenes, so it really means "animate the title". `startGameScene` itself only shows this menu.

I want to rename rather than just add comments, because the misleading names spread through every callback class that returns to the menu. So the field becomes `gameActivity` and the flag becomes `animateTitle`. The activity methods become `startSinglePlayer`, `showStats`, `showCredits` and `showMainMenu(boolean)`. Each position must still reach the same method body, so behaviour is unchanged. That means every caller of the old names needs updating, including `SignInCallback`, `LoadingCallback`, `WaitCallback`, `StartCallback`, `RoomConnectCallback` and `SplashCallback`, plus the next-match path. Every other use of the old names elsewhere in the project still needs a check. A test should confirm that each menu position opens the same scene as before and that only the splash path animates the title.